The contract proof DAO does the opposite of what its method names say: `save` removes the proof's row and `delete` inserts or replaces it. The proof repository only works because it calls the wrong one on purpose each time, which makes the upload flow hard to read and easy to break. Each method should do what its name says, and proof storage should behave exactly as it does now.

Right now `ContractProofDaoImpl.save` runs `deletionAdapter.handle` and `delete` runs `insertionAdapter.insert`, and even the comments above them are swapped. `ProofsRepository` makes up for this. `markProofAsError`, the first write of a new proof, and each `InProgress` progress update all call `delete` so that the row is written. In `Finished` it calls `save` to drop the row under the temporary id, then `delete` to insert the copy under `newId` with `PENDING_VALIDATION`. I could fix this by only swapping the comments or renaming the methods. But then the interface would keep names that lie about what they do, so I'd rather make the bodies and comments match the names.

Once the DAO bodies are swapped, every call in the repository has to flip as well, so that storage behaves the same. The order in `Finished` still matters: delete the old-id row, report the id change, then save under the new id. This swap is dangerous for anything else that calls these two methods. Any caller elsewhere in the project that relied on the inverted behavior would now quietly do the reverse, so I need to search for all uses and flip them too.

Tests should pin down the DAO contract: after `save`, the row can be queried, and after `delete`, it is gone. They should also cover the repository flow. A finished upload should leave exactly one row, under `newId`, with `PENDING_VALIDATION`. A failed upload should leave the proof stored with `ERROR` status.